The question-message chat items pass bare integers (1 through 10) as their view type to BaseMultipleRecyclerViewItem. Nothing ties those numbers to the adapter that switches on them, so a renumbering or a new item type can silently show the wrong layout. Each item's view type should come from one shared, named source.

Today ConfirmCloseQuestionItem hands the literal 4 to BaseMultipleRecyclerViewItem. Its siblings do the same with their own numbers: MessageSenderItem 1, MessageReceiverItem 2, SeerCloseQuestionItem 3, ReclaimCoinQuestionItem 5, SeerReplyCountdownItem 6, the audio items 7 and 8, and the photo items 9 and 10. The adapter presumably maps these same numbers to view holders. The problem is that the agreement lives only in matching digits across about ten files. A reader of the model can't tell what 4 means, and a typo compiles cleanly.

I'll reference named constants on QuestionMessageAdapter, here TYPE_CONFIRM_CLOSE_QUESTION, and do the same in every item class. I'm putting them on the adapter rather than a separate constants file because the adapter is the code that dispatches on the type. The cost is that model classes import from the view package, which I accept. The constants need to exist in the adapter's companion object with the current values, and the adapter's own branches should probably switch to them too. A test should check that each item reports the view type the adapter expects and that the types stay distinct.